The sympathy paging callback still reaches into the fragment's general `session` object for its handler and into `preferences` for the likes-limited flag. Those concerns now have dedicated holders across the chat and paywall screens. This callback should use them too, so that behaviour stays consistent and the old catch-all access can be retired.

Right now `countItems` posts `updateList` through `fragment.session.handler` and returns `items.size()` at once. The paging step stops more loads when `fragment.preferences.isLikesLimited()` is true and the adapter is not on free likes. The same split is happening next door. `FetchCallback`, `MutualSympathyFragment` and `MessagesFragment2` move their posts to `mainHandlerHolder` and their remote flags to `remoteConfigManager`. `FreeChatsOverFragment` does the same for its handler and its VIP chat check. If this class stays on `session` and `preferences`, it depends on something the rest of the screen is leaving, and the likes limit could read from a different source than the other flags.

So I swap the handler to `fragment.mainHandlerHolder.handler` and read the flag through `fragment.remoteConfigManager.isLikesLimited()`. The logic, the immediate size return and the deferred update do not change. I still need to check that the fragment exposes both fields under those names and that the holder's `handler` runs on the main looper like the old one. A test should pin two things. When likes are limited and free likes are off, `setHasMoreDataToLoad(false)` is called. Otherwise it follows `hasLoadedAllItems()`.